The top-bar menu button shows only an icon, so users can't always tell what it does. Put a text label next to the icon that says what the menu entry is. Every screen that calls addMenu should get the label without having to pass anything extra.

Right now addMenu in BaseLayout looks up R.id.menu_icon, casts it to ImageView, sets the icon resource on it, attaches the listener to mMenuLinear and makes that container visible. Nothing puts text near the icon. I want callers to keep passing just the drawable id. So I'll find a string resource whose name matches the drawable's entry name, using getResourceEntryName and then getIdentifier with type "string". That avoids changing the method signature and every call site. The catch is that each menu drawable then needs a matching string. If one is missing, getIdentifier returns 0 and setText(0) probably throws, so I need to check the existing icons have strings or add them.

For the view, I'll make menu_icon a TextView and use setCompoundDrawablesWithIntrinsicBounds to put the icon on its left. That way one view holds both the icon and the label, instead of adding a second view. The layout XML for menu_icon has to change from ImageView to TextView, or the cast fails at runtime. The ImageView import is no longer needed, and Resources has to be imported. A test should check that the label text matches the string with the icon's name and that the drawable sits on the left.